The Dagger component for MeFragment, and the other screen components built the same way, depend on helper types with unclear short names (d.a.j, d.a.k, d.g_2) instead of the dependency-injection library's own public runtime classes. That makes the components hard to read and check against the library's documented behaviour, and it ties them to classes that may not exist or match in a normal Dagger setup. The components should use the standard Dagger runtime types directly. Injection results, null rejection in the builder, and the null-return error from the AppComponent getters must stay as they are.

DaggerMeComponent currently types its fragment injector field as g_2<MeFragment>. It builds the presenter factory with j.noOp() as the members injector, so the presenter's fields stay uninjected and only its constructor arguments are supplied. It guards the builder setters and the ApiService and UserInfo provider getters with k.checkNotNull. Judging by how they are used, j, k and g_2 probably act as Dagger's no-op members-injector helper, its null-check utility and its MembersInjector interface, but the names are unclear. So I'll point the code at the library's real classes: MembersInjectors, Preconditions and MembersInjector. Hand-writing local equivalents would only keep the indirection in place.

Each call is replaced one for one, so behaviour should not move. The builder still rejects a null MeModule or AppComponent when it is set. The provider getters still throw with "Cannot return null from a non-@Nullable component method". The presenter is still made through MePresenter_Factory with a no-op injector. In this file noOp is called without an explicit type argument, while some sibling components write MembersInjectors.<T>noOp(). I need to confirm that inference works against MePresenter_Factory.create's parameter type. I also still need to check that MeFragment_MembersInjector.create and the presenter factories declare the Dagger MembersInjector type, or the new field type won't accept the value.

The same pattern appears in the Store, ChannelFollow, Common and Channel components and probably others, so all of them change together. Otherwise the old d.* imports stay referenced somewhere. A test should check four things. Building MeComponent and injecting a MeFragment sets its presenter. Passing null to meModule or appComponent throws NullPointerException. An AppComponent that returns null from getApiService or getUserInfo fails with that exact message. After the change, no component still references the old d.* types.